The donator chat listener and the SocialSuite command carry small bits of noise: a redundant pair of parentheses around the message-cleaning expression, and an empty-string concatenation in the no-permission message. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the `event` handler for `AsyncPlayerChatEvent`, the cleaned message is built by translating `&` colour codes, stripping colours with `ChatColor.stripColor`, and removing the first `%` with `replaceFirst`. The whole expression sits inside an extra set of parentheses that groups nothing. Dropping them cannot change the result. The method chain binds the same way either way, so `message` gets the same value and the `equals(" ")` check and permission checks still see the same string.

The same kind of noise is in the `SocialSuite` command. There `"Prefix"` and `"NoPermission"` are joined through an empty `""` literal. I remove that too. Concatenating an empty string adds nothing as long as `config` returns a String, which it probably does, so the text sent to the sender stays the same. There is no logic to test, but a quick check that the donator-chat empty-message warning and the no-permission message still read the same would confirm nothing drifted.